The retention annotations on MultiselectActivity's fields (mColorIndex, mPaletteId) use cryptic names like `a.c_2` that tell a reader nothing. Fields that survive recreation, or persist permanently, should be marked with clearly named annotations, so the code is readable and matches the rest of the app.

MultiselectActivity marks two fields with `org.dmfs.android.retentionmagic.a.c_2`. One is mColorIndex, with default settings. The other is mPaletteId, with `classNS = ""` and `permanent = true`. The name says nothing about what it does. The same annotation appears in DavEntityFragment and AccountAuthoritiesFragment, and those are moving to the readable `org.dmfs.android.retentionmagic.annotations.RetainNamespace`. That is the annotation the RetentionMagic helper reads in restore and persist, so this class has to follow. If one class kept the old annotation, that helper would no longer retain its fields.

The fix is a straight swap of the annotation's name. The arguments stay exactly as they are. mPaletteId still uses an empty `classNS` and `permanent = true`, so it should still be stored in shared preferences. The empty namespace changes how the preferences name is formed, and that logic is in namespace(), which I still need to check. mColorIndex stays non-permanent, kept in the saved instance state.

A test should check two things. A non-default mColorIndex should come back after recreation. A chosen palette id should still be there after a fresh start of the activity.